The RemoteCopyCallbackImpl constructor takes a parameter called fileName, but the value is a full remote name: a connection name followed by a path inside that connection. The name misleads readers, so it should say what the value actually holds. Behaviour must not change.

The constructor takes a String, hands it to MultiServer.getConnectionName to pick the connection through functions.getConnection, and hands it to MultiServer.getPathInConnection to fill path. So the argument is a combined remote name, and calling it fileName suggests a bare file name. That is the whole problem. The same kind of vague or misleading names are being cleaned up elsewhere in the plugin, for example remoteName2 and paramintent, so I am matching that naming effort rather than adding comments.

Renaming the parameter to remoteName is a purely local change. Java parameter names are not part of the call signature, so callers need no edits. The body keeps the same calls in the same order, and the throws clause stays as it is. A test, if one is wanted, only has to confirm that a combined name still gives the same connection and path as before.